In CardactmasDBT, the local variable holding the mandatory criteria items is misspelled as "madatoryCriteriaItems". The name should be spelled correctly so the query-building code reads clearly and searches for "mandatory" find it. Behaviour must stay exactly the same.

The method that builds the query clauses gets the mandatory criteria items from getMandatoryCriteriaItems(applicationHome) and stores them in a local called madatoryCriteriaItems. If that list is null or empty, mandatoryClause is set to null. Otherwise SQLUtility.toClauseWithAnds turns the items into an ANDed clause, adds their values to parametersFeedBack, and the list is cleared. The neighbouring mandatoryClause is spelled correctly, so the typo sits right next to the right spelling and is easy to miss when reading or grepping.

I am renaming the local to mandatoryCriteriaItems in all four places: the declaration, the null-or-empty check, the toArray call and the clear. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. Nothing else in this logic changes, not even the clearing of the list after use. No new test is needed. Compiling, plus any existing tests of the clause-building path, is enough to confirm behaviour is unchanged.